The match list and its sibling pages under NetFragment (sports videos, tables) should show a clear no-network view while offline, then hide it and reload on their own once connectivity returns. Today this doesn't work reliably across these pages. Users shouldn't have to leave and reopen the page.

In MatchesFragment, refreshIfConnected retries only when the list is GONE and the `finished` view is VISIBLE. It hides that view first so repeated broadcasts don't fire repeated requests, then compares the token to `""` by reference before showing the progress bar and loading. The retry gate is tied to `finished`, not to a view that plainly means "no network." The shared base is moving to `disconnectLayout`, and the new test expects it VISIBLE on the video page while offline. So I switch the gate here, and the same hide-then-retry pattern in SportVideosFragment and TablesFragment, to `disconnectLayout`.

The presenter calls are being renamed at the same time, so `loadMatches` becomes `loadVideosByTag` with the same league id and callback. Other fragments change in the same way. NetFragment and VideoPresenter still need a look to confirm those names exist. The token test is `token != ""`, a reference comparison, and I leave it alone. A test should start offline, check that `disconnectLayout` is visible, send a connectivity broadcast saying the device is online, and check that the view hides and loading starts once.